News rows always show praise and collect counts, even when the list never loaded that item's properties from the server. In that case the row shows a count the client made up, usually zero, as though it were real. A row should show a number only when the server's properties for that item have been loaded. Until then the praise and collect buttons should show their plain labels, so users are not misled by empty counts.

Right now the adapter keeps one propertiesMap, and getOrCreateProperties hands back a bean for any item. When nothing was loaded, that bean is probably built locally with default values. The row formats praise and collect counts from this bean without checking where it came from. A bean that updatePropertiesBean stored, for example after a tap, looks the same as one the list loaded. So the map alone can't tell a server count from a default one. I want a separate record of the ids that came in through the properties result. That is the loop in the load handler that puts each bean and then calls notifyItemRangeChanged with PAYLOAD_PROPERTIES. I'll keep it as a HashSet of bean ids and expose it through a small query on the adapter. updatePropertiesBean and getOrCreateProperties don't add to the set. A created or locally updated bean therefore never counts as loaded, while a loaded item stays loaded after a later local update.

The row holder needs to change too. For praise and collect it picks the count string or the plain label based on this check. The selected states still come from the bean. Comment counts come from the item, and the read count is already hidden when it isn't greater than zero, so both stay as they are. Tests should cover three cases. An item without loaded properties shows plain labels. After a load the counts appear. A local update on an item that was never loaded still shows labels.